A technical login (for example, a tool like the Fibu export started as its own JVM with program Utility and no login) currently has no current user. getCurrentUser() returns null, so code that needs a handle for logging or stamping records fails or has to special-case it. Such sessions should have a recognisable user that carries the technical handle and holds no rights.

Today connectTechnisch opens the connection with pHandzeichen and clears iCurrentMandant. It never sets iCurrentUser, so getCurrentUser() returns null, and the javadoc says so. The Fibu export test is moving to the real startup path: main in a separate JVM, program Utility, no login, with -Dpath. Code on that path probably asks the connection for the current user. With a null user it breaks. Before, the test borrowed an already logged-in test connection, which hid the problem.

I'd rather not add null checks at every caller. Instead I'll give the technical session a placeholder user. I'll build a fresh, unsaved Mitarbeiter that only has its Handzeichen set to pHandzeichen. Then I'll wrap it in UserImpl with null as the second argument, which I assume means no rights. I still need to check that UserImpl accepts a null there, and that nothing looks up this Mitarbeiter's id in the database. The mandant stays null, as before. I'll update both javadocs. The child-process test should pin this down: exit code 0, the invoice number appearing in the export file, and getFibuUebergabe set afterwards.